On a phone set to Bahasa Indonesia, the e-mail verification code screen still shows its heading in English. This screen appears after logging in with an account that is not yet active. Every other part of that flow is in Indonesian, so the English heading looks unfinished and can confuse users. The heading should follow the phone's language and read in Indonesian there. Tests should catch it if the heading ever falls back to English again.

Today the inactive-account login test opens the launcher, logs in as inactive@mail.example and reaches RegisterKonfirmasiActivity. On that screen it first checks that the e-mail was passed along, then that a wrong code is refused. It never looks at what the screen displays, and it runs in the default locale. So an English heading goes unnoticed. The likely cause is one of two things: the layout's lbl_title holds literal English text, or the Indonesian resources lack a translation and the default string is used. I still need to look at the layout and the values-in strings to see which one it is.

For the test, I run this case with Robolectric's "in" qualifier. The flow starts at the launcher before any in-app language setting could be chosen, so a phone in Indonesian is the realistic setup. I read lbl_title and check it twice. First, it must equal the screen's own title string resolved in the current configuration. That fails if the text is hard-coded. Second, it must differ from the same string resolved in a context whose configuration is switched to Locale.ENGLISH. That fails if the translation is missing and the default value leaks through. Either check alone would let one of the two mistakes pass.

The new imports for Configuration, TextView, Locale and Config are needed, and assertNotEquals has to be statically imported in this file, so I will check that. The registration test should also check that the heading comes from the string resource. The fix itself belongs in the layout and the Indonesian strings.